The import block in this Robolectric test file is out of order: the ViewGroup and EditText imports sit ahead of other android.view imports, and a stray blank line splits the org.json import from the org.junit ones. Tidy the imports into consistent alphabetical grouping so the file matches the project's import style and stops producing noisy formatter churn.

The test file's android imports currently run ViewGroup, then EditText, then MotionEvent and View, then WebView, PopupWindow and TextView. That breaks alphabetical order both inside the android.view package and across android.view and android.widget. Further down, org.json.JSONObject is set apart from org.junit.Test and the org.robolectric imports by a blank line, even though they are all in the same org.* group. Any IDE "optimize imports" run or formatter pass will keep reshuffling this, which adds unrelated noise to future changes.

I plan to move ViewGroup so it sits after View, move EditText to the start of the android.widget imports ahead of PopupWindow, and delete the blank line before org.junit.Test. I will not add, drop or rename any imports, so behaviour stays the same and there is nothing new for a test to check. The only thing to confirm is that the file still compiles and its existing tests run as they did before.